The schedule screens still look up their views, layouts and strings through the `AppResources` holder class with its nested `IdRes2`, `LayoutRes2` and `StringRes2` groups. They do not use the module's generated `R` class. This affects the contact-select activity's view binding, the chosen-receiver list view, the followers schedule activity and the recent-employee picker. Two ways of referring to the same resources make the code harder to follow. Every id in these screens should refer to the standard `com.talnodex.mgm.R` constants. The bindings and the screens should behave exactly as they do now.

At present, `ScheduleCustomerContactSelectActivity_ViewBinding` binds eight fields. They run from `topLeftImgBtn` to `llSiftConfirm`, and each is looked up with `Utils.findRequiredViewAsType` and an id taken from `AppResources.IdRes2`. The import at the top is `com.talnodex.mgm.AppResources`. Sibling files follow the same pattern. `ChoosedReceiverListView_ViewBinding` and `FollowersScheduleActivity_ViewBinding` do it for ids, including the `castView` calls next to the click listeners. `ScheduleRecentEmpActivity` also pulls its layout and strings from `LayoutRes2` and `StringRes2`. The project already has a generated `R` class at `com.talnodex.mgm.R`, so this second way of naming the same resources is probably just extra indirection.

The plan in each file is to swap the import for `com.talnodex.mgm.R` and rewrite every reference by its group: `IdRes2.x` becomes `R.id.x`, `LayoutRes2.x` becomes `R.layout.x`, and `StringRes2.x` becomes `R.string.x`. I keep each resource name exactly as spelled, including odd ones such as `top_left_imgBtn` and `rv_choosed`. The field-description strings and the view classes passed to `findRequiredViewAsType` stay the same, so the failure messages do not change. I considered leaving `AppResources` in place and making its entries point to `R`. I decided against it because every caller would still go through an extra layer. Rewriting each use site is mechanical and easy to review.

The main risk is a name that exists in `AppResources` but has no matching entry in `R`. The code would then fail to compile, which is much better than failing at runtime. A subtler risk is an `AppResources` constant whose value differs from the `R` value of the same name. In that case `findRequiredViewAsType` would throw when the view is bound, so I still need to check that each `AppResources` entry matches the `R` entry with the same name. Other files also use `AppResources`, and I have to convert all of them. After that I will search for any remaining `AppResources` import to confirm none is left.

A test should inflate the layouts of these activities and the list view and then call `ButterKnife.bind`. It should check that every required view resolves to the expected type without throwing. For `ScheduleRecentEmpActivity`, it should check that the layout inflates and that the title and confirm-button strings resolve. For the followers screen, it should check that clicks on the three bound views still reach `onViewClicked`.